In MineFragment, the two onEventMainThread subscriber methods name their parameter onEventMainThread, the same name as the method. This makes the handlers confusing to read and maintain. Give the event parameters clear, conventional names without changing what the handlers do.

Both @Subscribe handlers in MineFragment, one taking EventUpdate and one taking EventLogin, declare their parameter as onEventMainThread. Inside the EventUpdate handler the code calls onEventMainThread.getFielLik(), which reads like a call on the method rather than on the event object. That makes the handler harder to follow than it needs to be. The fix is to rename each parameter to event and update the one use of it in the EventUpdate handler. The EventLogin handler probably never references its parameter in its body, but that still needs a quick check before renaming it.

A parameter name does not appear in the method signature that the event bus matches. It looks at the method name, the annotation and the parameter type, so registration and dispatch should stay as they are. The handlers' behaviour also stays the same: the blank-link check on fielLik, the ACTION_VIEW intent, and resetting mCollectionNum to "0". No other files need changes. Existing tests only need to confirm that both handlers still receive their events.